The preference choice screen still builds its dialogs with an older in-house alert builder, while the shared dialog listeners it passes in (the plain dismisser and the navigate-after-dismiss listener) are moving to the Material Dialogs library. The screen's post-error and validation-failure dialogs should use the same dialog type as those listeners, so the two fit together. The post-error dialog should also show a clear warning title above its message.

Right now `NormalPreferenceChoiceFragment` imports `dialog.AlertBuilder`. The two listeners it passes as click handlers, `DialogDismisser` and `NavigateAfterDismiss`, import `ui.dialog.AlertBuilder`, which is a different path. That mismatch probably means the handler types don't line up with the dialog the fragment builds. On `OnPostPreferenceError` the fragment calls `prepare()`, then `message`, then the misspelled `postive`. In the incomplete-validation branch it sets a title, message and `cancelable(true)`, then calls `postive` with `DialogDismisser`.

I'll import `MaterialDialog` under the alias `AlertBuilder` here and in both listener files. That keeps every `AlertBuilder` reference and the `AlertBuilder(requireContext())` construction unchanged, instead of renaming usages across the codebase. The library has no `prepare()`, so the error dialog gets an explicit `title(R.string.warning_title)`. I should check that string resource exists. Both `postive` calls become `positiveButton`. The listeners' callback signatures probably need to accept `MaterialDialog`, and I should check that nothing else still imports the old builder.

A test should pin down three things. The error state shows the warning title and `state.message`, and OK dismisses and then navigates. The validation dialog stays cancelable, and its button only dismisses.